The favourites list's swipe menu still runs on the app's own app.swipe contract: a MenuBridge whose controller must be cast to a SwipeMenuLayout and closed through an unclear call. The menu should instead use the com.yanzhenjie.recyclerview swipe API directly. Each favourite row should offer a "取消收藏" action that closes the menu when tapped and then acts on the selected doctor.

Right now MineFavoriteListener implements the app's MenuItemClickListener. In onSwipeMenuItemClick it takes swipeMenu.controller, casts it to SwipeMenuLayout, and calls view.e(view.e). That call is unclear, and it only works while the controller really is that layout type. MineFavoriteAdapterListener implements app.swipe.MenuCreator on the creation side. Both halves should move to the yanzhenjie library together. Replacing only one of them would leave the creator and the click listener speaking different contracts.

So the listener will implement OnItemMenuClickListener, take a SwipeMenuBridge in onItemClick, and close the menu with closeMenu() rather than casting. After that, the existing presenter logic runs unchanged: the index still selects from activity.doctors and is still passed to StringResultCallback2. The adapter listener becomes a SwipeMenuCreator. Its onCreateMenu adds one right-side item labelled "取消收藏", in white text on red, 80dp wide and full height.

The activity's wiring still needs a look to confirm the recycler view registers these two listeners with the matching setter methods. A test should check three things. The right-side menu has exactly one item. Tapping it closes the menu. The presenter is then called for the doctor at that index.